The merge code in PlayField's swipe handling captures values into final locals with names that say nothing about what they hold. p1 and p2 are the cell coordinates passed to showScore, and tmpColor is the color a square takes once its slide ends. The same pattern repeats in every direction's merge branch, so anyone reading or fixing one branch has to work out again what these locals mean. I want the names to describe their contents while the game's behaviour, animations and scoring stay exactly as they are now.

In each swipe direction, PlayField handles a merge by moving the index in squares from the neighbouring cell into the target cell and setting the neighbour to -1. It then queues an Actions.sequence on the child actor. That sequence first runs moveTo to the target position. In some branches it then has an anonymous Action that calls setSquareColor, followed by a scale pulse. Last comes an Action that calls showScore on the GameScreen. The loop variables x and y and the running scoreLocal keep changing as later merges in the same swipe are processed. So each branch copies them into final locals before the anonymous classes capture them, as the existing comment explains. Those locals are p1, p2, scoreLoc and, in the color-changing branches, tmpColor.

Nothing is broken. The problem is readability. p1 and p2 look like generic parameters or players, not the x and y of the cell whose merge produced the score. tmpColor suggests a throwaway, when it is actually the final color the square takes after the merge, computed as (current + nxt) * 10. These names repeat across the left, right, down and up branches, so the confusion is repeated too.

I'll rename p1 and p2 to cellX and cellY, and tmpColor to mergedColor, consistently in every branch. I'll keep scoreLoc as it is, since it already reads as the captured local score. I considered a deeper refactor, because the four direction blocks are near-duplicates and the code clearly invites a shared helper that builds the action sequence. I'm holding that back. Merging the branches would change control flow and risk subtle differences in which neighbour is read (x - 1, x + 1, y + 1, y - 1). That belongs in its own change. A pure rename keeps the work easy to review and leaves behaviour unchanged.

The main thing to check is that each renamed local is still final and still declared inside the per-merge block. Each captured value must stay a snapshot taken at that point, not a field or a reference to the loop variable. Otherwise every popup would show the last merge's cell and value. The names must not collide with anything already in scope in those blocks, such as x, y, current, nxt or scoreLocal. They must also not shadow a field the anonymous Action might use. The method bodies call getActor() and game, and neither conflicts with the new names. The rename has to be complete in every branch. A stray p1 left in a showScore call would fail to compile, so the compiler will catch misses inside this file.

No other code should need updating, because these are locals. The comments near the first branch describe "final copies" and don't name the variables, so they stay accurate. The example comment about 1000 and 2000 giving 30000 still matches the mergedColor computation.

A test cannot see a rename directly. What is worth pinning down is the behaviour the captures protect. In a single swipe with two merges in one row, each showScore call should receive its own merge's cell coordinates and its own score value, in order. Each merged square should end with color (current + nxt) * 10 only after its move action finishes. That test should pass now, and it should keep passing after the rename.